The settings screen still uses the old, unclear helper calls. It sets the notification switch images through a single-letter method on the view query helper, and it fires the settings request through the old call name. Other screens are moving to the readable names at the same time. The settings screen should match them, so the code reads clearly and stays consistent. What it shows and what it sends should not change.

Right now `SettingsFragment.saveSettings` builds a call to `base_url` plus `api_post_settings` and fires it with `execute()`. The switch drawables for `fav_notify` and `general_notify` are set through `query.id(...).d(...)`, both when the view is set up and in the response handler after a setting changes. The name `d` tells a reader nothing. `OpenPageFragment`, the feedback fragments and `MajorCategoriesFragment` are already switching from `execute()` to `send()`, and from letter methods to `id`, `text`, `clicked` and `getEditText`. If this fragment is left alone it is inconsistent with them, and it probably stops compiling if the old names go away. I still need to check whether the old names are actually removed.

So I rename in place. `execute()` becomes `send()`, and every `.d(...)` that takes a drawable resource becomes `.image(...)`. The arguments and the ternaries stay exactly as they are. A stored value equal to "open" still picks `btn_settings_switch_on`, and any other value picks `btn_settings_switch_off`. I'm not adding wrappers or keeping aliases, because the other screens are doing a straight rename too. I should also search the rest of the project for any remaining `d(` or `execute()` calls on these helpers. A test should check three things. An "open" value shows the on image and anything else shows the off image, both on first load and after the response handler runs. Saving still posts the same params to the settings endpoint.